Two authorization gaps exist in the expense and loan workflows. When a user submits a new application and passes the trackId of an earlier draft, the old sheet and track are deleted whoever owns them and whatever state they are in. So one user can wipe out another user's draft, or an application that is already in process. Also, an approver assigned to a later step can approve it before the earlier step is done. Both cases should be refused with the existing "no permission" messages. Integration tests should cover the expense and loan paths.

Today the save and send paths in ExpenseBusiness and LoanBusiness load the Track for the given trackId and delete it and its PaySheet. They check neither who created the track nor its trackStatus. In approvereply, the only check on who may approve is that instance.getInstanceEmp() matches the current user. A later-step approver therefore passes as soon as their instance exists, even though the flow has not reached them. I read instanceStatus 0 as "not yet reached", and the loan comment I'm writing says this too. The guards are: refuse replacement unless the caller created the track and its trackStatus is neither 1 nor 3, and refuse approval when instanceStatus is 0. I am reusing the bundle keys NoAuthToDel and NoAuthToDo, and the hardcoded loan text, rather than adding new messages. That way the tests can assert on strings already in use.

In PaymentIT I want three pins. First, lisi replays zhangsan's draft trackId and gets "您无权删除该申请！". This has to come before zhangsan's own resend. The "success" of that resend then also shows that lisi's attempt left the draft alone, so zhangsan could still replace it. Second, in the repeat-approval case with trackStr "P2,P3", wangwu tries inst(p, 2) before lisi has handled step 1. The expected response is "您无权处理该申请！", the same text the test already expects for wangwu on step 1.

Third, on the loan side, qianqi posts to step 2 of the "规则借款" loan with a cashierEmpId. The expected reply is "您无权处理此申请！". Note the loan wording uses 此 and the expense wording uses 该, so the assertions must match each exactly. This call sits inside the try block, so the rule cleanup in the finally block still runs.